The integer tag classes, such as the atom type tag, rely on a base class and a byte-conversion helper whose names and byte-order rules are unclear. Readers need a clear, documented contract for how binary values are decoded, so that byte-order handling stays correct across all tags.

Today AtomTypeProperty extends BaseTag. In readBytes it reverses the incoming array through ByteCodec when the reverse flag is set, then calls ByteCodec.bytesToInt(data, true) and adds the result to values. The same pattern repeats in VersionProperty, AtomNumSizeSetting, IntegerArrayProperty and AtomDispflagsProperty, and ChemSketchDocument uses it for its length field. SGroupContextProperty also relies on splitBytes. I am replacing the helper with one well-documented utility class that reads most-significant byte first, with callers reversing the other order beforehand. Every tag moves to the renamed base class at the same time. A partial move would leave two parallel names, so I am switching all call sites together. Whether the old base class and helper still have other users needs a look before they go.

Some edge cases matter. In the new bytesToInt, signed sign-extension only applies to arrays of 1 to 3 bytes. Four-byte values are signed naturally, and the unsigned call in ChemSketchDocument still lets a high top bit come out negative and return null. splitBytes clamps pieces, so an empty SGroupContext array yields empty pieces rather than throwing. Tests should check that reverseBytes returns a copy, that reversed and unreversed four-byte input decode to the same int, that short arrays sign-extend, and that AtomTypeProperty reads both byte orders correctly.